The edge lighting service is hard to read and risky to change. It fills its twenty-slot colour array with twenty separate assignments, written out twice. It hard-codes the slot count in several places and creates several preference readers in one method. It also carries a helper parameter that is never used, casts values that are already integers, and keeps a handful of redundant locals. I want this cleaned up so the colour setup and the ring drawing are easy to follow and to adjust, with the on-screen behaviour exactly as it is now.

Today the setup code builds one Preferences object for duration, speed and thickness. It then builds a second one just to read indexTab, and a third inside the multi-colour branch to read getMultiColor. Each of the three duration, speed and thickness reads is cast to int. In the colour setup, the frame tint is masked to 24 bits into i1. indexTab is read through yet another new Preferences. Then, for the single-colour tab and for the empty-list fallback of the multi-colour tab, colors[0] through colors[19] are each assigned the same hex string. For a non-empty list, addrepetecolor(size, count) is called in a do-while until count reaches 20. The helper ignores its total argument and checks against a literal 20. mixView and getView both copy thickness into strokeWidth and strokeWidth1. They fetch WindowManager again through getSystemService and build a RectF whose four insets are all thickness anyway.

Nothing here is broken. The cost is that the slot count appears as a literal in three places next to an array whose real length is the source of truth. The duplicated assignment blocks are the kind where one slot gets missed in a later edit. The plan is to reuse the single preferences instance and to rename i1 to frameColor. The two blocks become Arrays.fill(colors, hexColor). Every bound of 20 becomes colors.length. The helper is renamed to addRepeatedColors, and its dead total parameter is dropped. The draw methods use thickness directly and reuse the service's existing windowManager field.

I could instead introduce a named constant for 20. But colors.length is already what the bounds guard, so tying the loop to the array removes any chance of the two drifting apart. I could also fold the two identical fill blocks into one path by restructuring the branches. I keep the branches as they are, so the fallback rules stay visible next to their comments.

Several things need checking first. Dropping the (int) casts only compiles if getduration, getspeed and getthickness already return int, which I believe they do, but I should confirm. Arrays.fill writes every slot, so it matches the old code only if colors has exactly 20 entries. The comment describing it as the size of colors says so, but I'll confirm the declaration. Reusing windowManager in getView matters because getView runs during setup when the tab is 1. The field must already be assigned before that call, or this becomes a null dereference. The helper is public, so I'll search for other callers of addrepetecolor before renaming it.

On edge cases, the do-while is only entered when size < colors.length. The empty list is caught earlier by the null-or-empty fallback, so the loop can't spin with size zero. mixView now writes straight into Imageview. The old tint local was just an alias for it, so the result is the same view. The RectF insets were already all equal to thickness, so the ring geometry does not change.

A test should pin down the colour array in three cases. With tab 1, all slots hold the masked frame colour; an unset -1 tint should give "#FFFFFF". With tab 2 and an empty or missing list, all slots hold the same fallback colour. With tab 2 and three colours A, B and C, slot i holds entry i mod 3, so slot 19 is B, and count ends at colors.length without overrunning.